Vital photos are not saved on a fresh install or after app data is cleared. The VitalsPhoto folder is only created when its parent Documents folder already exists. The photo folder should be created reliably whatever parent folders are missing, so that saving vitals photos works from the first use.

In DailyVitalsPage, the fragment setup and the later photo-handling code both build a File for the hard-coded VitalsPhoto path under the app's Documents directory. If that folder doesn't exist, they call folder.mkdir(). mkdir only creates the final path segment, so when Documents (or anything above it) is missing the call quietly returns false. Every vital photo path in this class points inside VitalsPhoto, so any later write into that folder then fails. The existing comment even admits this depends on Documents already being there. Switching both call sites to mkdirs() creates the whole chain. The outdated note about mkdir goes, and the comment about the photo paths stays.

The same mkdir pattern appears for ContactPhoto in PublicHealthCard and for UserPhoto in UserProfileEdit, so I'm fixing those too. Other callers still need checking. mkdirs' return value stays ignored, as before. A test should start with no Documents folder, open the vitals page, and confirm VitalsPhoto exists afterwards.